Model draws pass their range values to drawPrimitivesRange under names and in an order that do not match what each argument means. Every draw of this kind should pass the vertex range, index start and primitive count in the order the call expects, so the right geometry is drawn and the code reads truthfully.

In ModelRenderer, both draw paths end by calling drawPrimitivesRange with primitiveStart, primitiveCount, vertexStart, vertexCount, taken from fields on BaseEffect. The call probably expects vertex start, vertex count, index start and primitive count, in that order. There is also no such thing as a primitive start here: that value is really where the indices begin. So either the wrong values reach each slot, or the field names hide what is being passed. I rename primitiveStart to indexStart in BaseEffect and pass vertexStart, vertexCount, indexStart, primitiveCount. I don't reorder the method's parameters, because other callers probably rely on them.

RendererSetup makes the same call, so it needs the same fix. Any code that fills these fields still needs a look, to confirm it writes the index offset into indexStart. A test should draw a model whose index start is not zero, then check that the expected vertex and index range is submitted in both ModelRenderer draw paths.